The MmiStage subclasses use base-class field names that don't say what they hold. `cmdId` doesn't say it is the RACE command id. `respId` actually holds the packet type byte (0x5B or 0x5D), not a response id. `tag` is used both as a log tag and as the packet-map key. `listenerManager` and `stageResult` are similarly vague. This makes the stage code hard to read and easy to misuse. The fields should be renamed consistently across the stage hierarchy so each name reflects its meaning, with no change in behaviour.

GetDeviceName sets `cmdId = 0x0A00` and `respId = 0x5B` in its constructor. It keys its outgoing RacePacket in `packetMap` under `tag`, logs under `tag`, and reports the parsed name through `listenerManager.notifyDeviceName`. After parsing it sets `stageResult = 0`. None of this logic is wrong. The problem is naming: `respId` holds the packet type (0x5B here, 0x5D in the relay stages), not a response identifier, and `tag` does double duty as the stage name. The base class is renaming these fields to `raceCmdId`, `packetType`, `stageName`, `listener` and `resultCode`, along with `relayRespId` to `relayPacketType`. Every subclass has to follow, or the build breaks.

In this file I only substitute identifiers. The parsing stays as it is. Responses whose `resp` is not 0x0A00 are still ignored. A payload too short for bytes 6 and 7 still returns early. The length is still read with byte 7 passed first, and a non-positive length still reports an empty name but marks the packet Success. The AGENT/PARTNER choice still depends on `relay`. I'm tempted to also fix the misspelled `parsePayloadAndCheckCompeted`. But it is an override, so renaming it would ripple through every stage and the caller in the manager. I leave it alone so this stays a pure field rename. One thing to watch: `packetMap.put` and `packetMap.get` must both switch to `stageName`, otherwise `get` returns null and `setPacketStatusEnum` fails.

The same substitution applies to GetDeviceNameRelay, SetDeviceName, SetDeviceNameRelay, SetAncPassThruGain and the other stages. It also applies to MmiStage itself and probably to any code that reads these fields from outside. A test should show identical behaviour. A 0x0A00 response with a valid length should notify the decoded name under the right agent or partner id, mark the packet Success and leave `resultCode` at 0. Mismatched ids and short payloads should leave the packet status untouched.